Several methods in the JUnit support code put a value into a local variable only to return it, or pass it on, on the next line. This makes the code harder to read. The extra locals should be removed so the code reads directly, and behavior must stay exactly the same.

In JUnitStarterFactory, the method that builds the starter first assigns a new JUnitStarter, built from the cast JRunProcess and the class name, to a Starter local and then returns it. The inner getClassPath override does the same with a String s made from super.getClassPath(), File.pathSeparatorChar and getJUnitExtensionJARPath(). Neither local is used anywhere else, so I can return each expression directly. The cast and the order of the classpath parts stay as they are, so project entries are still searched before the extension JAR.

The same cleanup applies elsewhere: the ClassInfoPanel constructors, the compareTo methods, shouldValidateSuperType, the default source file name helper, TestCaseWizardState, where exType is never used, and appendTestPoints' copy n of name. A copy like n is only safe to drop when name is never reassigned inside that method, which I still need to check. Because behavior does not change, the existing tests should pass as they are. Any test worth keeping would check the classpath order and the ordering that compareTo produces, which ignores case.